In the share and report screens, the date-picker callbacks zero-pad month and day values with a private helper called `updateCount`. That name suggests a counter is being changed, which misleads anyone reading how the yyyy-MM-dd date strings are built. The helper should get a name that says it pads to two digits, in both fragments, and date behaviour must stay exactly as it is.

In ShareFragment, `onDateSet` builds `selectedDate` as year, month+1 and day, joined with dashes, and passes the month and day parts through `updateCount` so the value fits yyyy-MM-dd. The method turns the int into a string and prefixes "0" when that string is one character long. So 7 becomes "07" and 12 stays "12". It does nothing else. ReportFragment has its own private copy, used the same way for its start and end dates. The method's doc comment already calls it padding, and only the name is wrong. I rename both copies to `padToTwoDigits` and update every call site in both branches of each `onDateSet`.

I could instead pull the helper into AppUtils or use String.format with "%02d". Either would touch behaviour or shared code, though, and the goal here is a pure rename. The bodies stay the same, including the one-zero limit, which only handles 0 to 99. Both methods are private, so no outside callers should break, though a quick project-wide search for `updateCount` is worth doing. A test should pin down that month 2 with day 5 still yields "-03-05" and that two-digit values are unchanged.